The category-selection view model for suggesting questions is written against opaque names such as e.b.a0, d_2, b_2, f.x and m.b. They do not read as the RxJava 2, RxKotlin and Kotlin runtime APIs the rest of the app uses, and they probably do not even resolve against the project's dependencies. The class should use the real library types and calls so it compiles and can be maintained. Behaviour must stay the same: fetching and storing the configuration, posting it on category selection, how unhandled errors are reported, and clearing work on detach.

Right now every subscription in this view model has the same shape. It calls d_2.a on a scheduled source, passes some nulls, a b_2 callback and a trailing integer plus null, then hands the result to e.b.p0.a_2.a together with the e.b.h0.a_2 subscriptions holder. In onViewCreated and resolveGetQuestionFactoryConfigSingleInstance the trailing integer is 1. In onCategoryIsSelected it is 3. The callbacks return f.x.a and check arguments with m.b, and m.a checks the built Single in resolveGetQuestionFactoryConfigSingleInstance. Read against RxKotlin and the Kotlin runtime, this is subscribeBy with defaulted arguments, added to a CompositeDisposable, returning Unit and using the Intrinsics null checks. The integers are the default-argument masks.

I can't translate those calls literally. The masked form is RxKotlin's synthetic subscribeBy$default, and javac cannot call a synthetic method. So I'll call the full subscribeBy overloads and pass the handlers that the masks left out. Mask 1 leaves out only the first parameter, onError, so the Single cases take an error handler and the success callback. Mask 3 leaves out onError and onComplete, which means repository.get() probably returns a Maybe. That call then takes error, complete and success in that order, and I need to check the source type to confirm it.

To keep behaviour identical, the handlers I pass have to match RxKotlin's own defaults, not something new. Its error stub reports an OnErrorNotImplementedException through RxJavaPlugins.onError, and its complete stub does nothing. I'll hold both as private static Function1 and Function0 constants with a comment explaining why they exist, so they aren't mistaken for real error handling. I could instead drop RxKotlin and call subscribe with Consumer lambdas. But RxJava's own missing-error path is not guaranteed to match the stub exactly, and that would change more of the structure than this task calls for. Keeping subscribeBy and addTo from DisposableKt keeps the code close to what it was.

The rest is mostly renaming. a0 becomes Single, e.b.h0.b becomes Disposable, and the subscriptions field and its constructor become CompositeDisposable. f.x.a becomes Unit.INSTANCE. m.b becomes Intrinsics.checkParameterIsNotNull and m.a becomes checkExpressionValueIsNotNull, so the existing null checks keep their messages. The anonymous callbacks stay raw Function1 classes with their typed helper methods, so the casts and the calls into resolveGetQuestionFactoryConfigSingleInstance, initQuestionFactoryConfig and postValue do not change.

onDetach is the one place where the choice of method matters. The old call a() on the holder maps to clear(), not dispose(). clear() disposes the current work but leaves the composite usable, so a view that is created again after detaching can still add subscriptions. I'll double-check that mapping instead of assuming it. The unused local disposable stays as it is, since it has no effect. Other files are moving off the same kind of names at the same time; for example, DebugActivity now uses CompositeDisposable and Disposables. So the rxextensions onDefaultSchedulers helper needs a look to confirm it accepts and returns the RxJava 2 Single and Maybe types these calls now name.

A test should pin down the following. After onViewCreated, the fetched GetQuestionFactoryConfig is built and its configuration reaches initQuestionFactoryConfig. onCategoryIsSelected posts whatever the repository emits to the exposed LiveData. An error from any of the sources ends up in a RxJavaPlugins error handler as an OnErrorNotImplementedException and does not crash the subscribe call. A Maybe that completes empty posts nothing. onDetach disposes pending work, and a later onCategoryIsSelected still works.